The chart screens in the data and calendar sections still pull their background, axis-line and grid colors through a project-local helper, `ResourceUtils.getColor`. Every other color lookup should go through the standard AndroidX API, so these charts are the odd ones out. They are also tied to a helper whose behavior has to be maintained and reasoned about separately. The charts should look exactly as they do today, in both day and night themes, with their colors resolved the standard way. Switching them keeps the chart setup code uniform and lowers the cost of changing or retiring the helper.

In `DataNoFarmFragment`, the chart setup sets four colors through `ResourceUtils.getColor(activity, …)`. These are the combined chart's background (`color_fff_0d1019_night`), the x-axis line color (`color_f0f2f5_0b1321_night`), the left axis grid color (`color_f0f2f5_0b1321_night`), and the left axis line color (`color_fff_0d1019_night`). Text colors are hard-coded with `Color.parseColor("#BCC6DA")` and are not part of this.

The same pattern repeats in `FedReserveFragment`, `DataGlobalDetailActivity`, `CalendarDataDetailActivity` and `DataOverviewFragment`. I plan to change all of them together so no chart screen is left on the helper. `ContextCompat.getColor(Context, int)` takes the same argument shape, so each call site converts with the name change alone. The resource IDs and the `activity` context stay as they are.

I am not removing or rewriting `ResourceUtils` itself. Other code may still depend on it, and I need to check that before touching it. I am also not wrapping `ContextCompat` in a new helper, because that would just recreate the indirection I am removing.

The risk is in what `ResourceUtils.getColor` did beyond a plain lookup. It could apply a theme override or a night-mode mapping, or fall back when `activity` is null. I need to read its body before switching. If it only forwards to the context's resources, the night variants of these `_night` color resources still resolve through the activity's configuration, and nothing changes visually. If it handled a null `activity`, `ContextCompat.getColor` would throw instead. So I should confirm that these setup methods only run while the fragment is attached.

The imports change as well. Where `ResourceUtils` is imported, I replace it with `androidx.core.content.ContextCompat`. `FedReserveFragment` lives in the helper's own package and needs only the new import. A test, or at least a manual check, should pin down that each chart's background, axis line and grid colors match the resource values in both light and dark modes.